Calls created by the SIP connection service hand each connection the entire service object through a lambda. Connections should instead get the service state they need through a narrower source with a defined starting value, the same way for incoming and outgoing calls.

Right now both onCreateIncomingConnection and onCreateOutgoingConnection build the connection as SipConnection(call) with a trailing lambda that returns this@SipConnectionService. So every connection holds a way to reach the whole ConnectionService, and nothing says what state it should see before the service has anything meaningful to report. I want the connection to depend on a small state supplier, ServiceStateSupplier in app.call.telecom, built from the service and an INITIAL_STATE value. That gives the connection a narrow dependency and a known starting value. Keeping the lambda and just reading fields off the service would leave the broad coupling and the undefined early state in place.

Both creation paths have to switch together so incoming and outgoing connections start out the same. The rest of each path, setInitialized and then setRinging for incoming snapshots, should not change. I still need to check that INITIAL_STATE is defined where this service can reach it, and find any other place that constructs SipConnection with the old lambda. A test should check that a freshly created connection, incoming or outgoing, reads INITIAL_STATE and then sees later state from the service through the supplier.